The root LinearLayout in PtHistoryItemBindingImpl is stored in a field called view_root. Every other root field in this binding style uses the mboundView0 form, so this one stands out. It should be renamed to follow that pattern, so the class reads consistently and matches other binding implementations.

Today the constructor takes bindings[0], casts it to LinearLayout, stores it in the private final field view_root, and clears its tag with setTag(null). The other views in the class, such as cardLayout, topupResultText and topupUpdatedAtText, also take their values from the bindings array. The root, though, carries a name that differs from the usual mboundView0 form that data-binding implementations use for index-zero views. The behaviour is fine. The problem is only the inconsistent name.

I'm renaming the field to mboundView0 and updating both of its uses in the constructor: the assignment and the setTag call. Behaviour stays the same. It is still bindings[0], still a LinearLayout, and its tag is still cleared. The field is private, so no other class can refer to it by name. Within this class I still need to search for any remaining view_root uses, for example in executeBindings, so nothing still points at the old name. Compiling is the main check. An existing test that inflates this item and binds data should keep passing unchanged.